The firmware report still stores its build date as the unclear type cc.x, while the firmware header and the Tasbih data are moving to standard kotlinx.datetime types. The report should carry the build date as a plain LocalDateTime, so it matches the header and callers can pass or read it without going through the wrapper.

FirmwareReport keeps buildDate as a cc.x field, which its documentation says is null when the date is not BCD. Its constructor takes the same type. FirmwareHeader is also changing its buildDate to kotlinx.datetime.LocalDateTime. Its hashCode now passes the value through cc.x.L(...) and no longer reads the field .L. So cc.x seems to act as a wrapper or helper around the date rather than a distinct value, and keeping it in the report would force a wrap wherever the header's date flows into a report. I am changing the field and the constructor parameter to LocalDateTime. Nullability and the other parameters, including their order, stay as they are.

Whatever builds a FirmwareReport probably copies the header's buildDate, and it needs a look to confirm it now passes a LocalDateTime directly. Any code that formats the report's date, or calls methods on the old wrapper, also needs checking. The null fallback described in the constructor comment must keep working. A test should build a report with a non-null date and with a null date, and check that both describe correctly.